The search activity and related search code cannot use the search result parent fragment's view binding, pager adapter, type list, default keyword, search source or tab type, because these are private to the fragment. The search flow needs them in order to rebuild and reset the result pages when a new keyword is searched.

Right now SearchResultParentFragment keeps bind, commonViewPagerAdapter, typeList, defaultKeyword, searchFrom and tabType private. SearchActivity reaches into the fragment when it refreshes results. It reads searchResultFragment.searchFrom, loops over typeList to create a SearchResultChildFragment for each type, sets bind.vpSearchResult.currentItem, and then sets the pager adapter again. None of that compiles while the fields are private, and the fragment has no accessor for them. I will make these fields internal. I prefer that to public, and to adding getter methods, because the callers are probably in the same module, and internal keeps them out of outside code.

visibleToUser, searchKeyword and pageChangeListener are only used inside the fragment, so they stay private. The lazy typeList and the fragmentViewBinding delegate work the same under internal. Reading bind still needs a created view, so the activity must only touch it after the fragment's view is created. SearchResultChildFragment gets the same kind of visibility change so its extension functions can reach its fields. A test should check that a new search fills one child per type and resets the pager to item 0.